The shared string-building helper class is still called StringFormats, but it does not format anything. It only concatenates strings, ints and objects for messages and labels. The name misleads anyone reading call sites such as the "Parcel data not fully consumed" errors in ServiceStub. Rename it project-wide to a name that matches what it does, with no change in behaviour.

ServiceStub builds a BadParcelableException message in three places: the token request path, the billing override callback and the review path. Each one calls StringFormats.concatIntString with the leftover dataAvail count and the "Parcel data not fully consumed, unread size: " prefix. That class is referenced across many files for concatIntString, concatThree, concatThreeStrings, concatTwo, concatIntPair, concatObject, buildIntString, appendStringThenInt and even isSpecialType. Its methods do plain concatenation, so "Formats" promises something it doesn't do. The fix is a pure rename of the class to ConcatHelpers, keeping every method name and signature. Renaming the methods too, or adding a forwarding alias and keeping the old class, would only widen the change or leave two names for the same thing.

Every call site has to move in the same change, or the build breaks. That covers this file's three sites and the other callers, such as MiscUtils, SettingsPageManager, GlanceUtils, Renderer, MapAdapter, TaskRunner3 and the rest. I should search for any remaining StringFormats references and stale imports. Argument order stays as it is (the int first, then the prefix), so the produced messages are unchanged. A test only needs to confirm that the exception text for a parcel with unread data is still the same prefix followed by the count.